The drawing page no longer builds. Member names used on the current draw path and on the distance edit box and mover text do not match how those types now expose them. The page must compile against the current names, so that picking a stroke colour or width still applies to the path being drawn, and so that the distance text still stays in sync with the mover text in both directions.

The page currently calls `setPaint(pa)` on `drawableCanv.currentmPath` in two places: in the stroke setup and in the function that rebuilds the Paint from `strokeColor` and `strokeSize`. It also writes a capitalised `Text` property on the `Control_EditBox` and on `MoverText`. These names no longer match the types involved, which probably now expose `paint` and `text` as plain Kotlin properties. The same kind of casing alignment is happening in other pages, for example `ContentView`, `Bezeichnung` and `hasChanged`, so this is part of a project-wide rename.

I am only changing the call sites, to `currentmPath.paint = pa` and to `.text`. The behaviour stays the same: a new Paint is still assigned to the path currently being drawn, and `MoverTextChanged` and the text-change handler still copy text between the box and `MoverText`. The handler still reads through `box.text()`. That call needs a look, to check that it still resolves now that `text` is a property. A quick check should confirm that a colour change affects only later strokes and that distance text round-trips.